When a slave board update fails, the programmer still tries to re-read the board's version even if the client never reached the forwarded slave service, and that can report a bogus program id and revision. Also, in stay-in-bootloader mode, a failed upgrade is currently reported as success. Failures should be reported as failures, and board info should only be refreshed when it can actually be read.

In the finally block of the programming routine, getVersion() is always called, and its result feeds mBoard.setProgramId and setRevision, even after an exception. If the failure happened before the client switched to the forwarded slave service, that read goes to the wrong target or fails. The board then ends up holding garbage, or the finally block throws and updateCompleted is never reached. I'll guard the version refresh with a check that mClient.getService() equals (byte) -126. That is the value this code seems to use for the forwarded slave service, though the exact meaning of the constant is unclear. updateCompleted(result) still runs either way. I could wrap getVersion in try/catch instead, but checking the service state avoids sending the request at all when it can't succeed.

Separately, the stayInBootloader branch sets result from poll(5) && reset(5) and ignores whether the upgrade itself succeeded. The other branch already requires upgraded. I'll also require upgraded here. Tests should cover a failed upgrade with stayInBootloader returning false. They should also check that a failure before the service switch leaves the board's program id and revision untouched while still calling updateCompleted.